In the live room, the user-entry banner is styled as low level by comparing levels as strings. That sorts levels lexically, not numerically, so single-digit levels such as 2 count as higher than the threshold, and some users get the wrong background and text color. Levels should compare as numbers. Separately, the privilege star effect after gift animations should fire reliably.

In the entry-banner styling of LiveGiftPlayFragment, the non-guard branch tests lowLevelLimit.compareTo("" + bean.level) > 0. That is a lexical comparison. For a two-digit limit, any one-digit level starting with a higher digit (say "9") sorts after it and misses the low-level style. I'll parse lowLevelLimit with Integer.parseInt and compare bean.level numerically. This assumes lowLevelLimit always holds a plain integer; I should check where it is set, because a non-numeric value would now throw instead of quietly misordering. The same string comparison against "17" appears in LiveBaseActivity. There I'll use Utils.getInteger(level, 0) so bad input falls back to 0, which makes that user low level.

In both gift-animation branches, animatorSet.start() runs before the isStarsShow listener is attached. I'll attach the listener first and then start, in both branches. The same swap is needed in LiveBaseActivity's hasHighLight paths. Tests should check that levels just below, at and above the threshold get the right style, including one-digit levels, and that the listener's callbacks run when the stars are shown.